The percentage label on the text progress bar in the ads views renders far too large on high-density screens. It should show at a normal 10sp size on every device so the progress text fits inside the bar and stays readable.

In layoutText, percentText gets its size from ViewUtils.spToPx(10, context), cast to int, and that value is passed to the one-argument TextView.setTextSize. That overload treats its argument as scaled pixels. So a value already converted to pixels gets scaled a second time, and the label grows with screen density and the user's font scale. I keep the existing pixel conversion and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other option is to pass 10 directly and drop the spToPx call. That is equally correct, but the conversion helper is already used here and the int cast keeps the size on a whole pixel.

Other views in the package probably call spToPx the same way before setTextSize and still need a look. A test should inflate the view at a density above 1 and check that percentText.getTextSize() equals the spToPx(10) result rather than a doubly scaled value.